The symbol wrapper passes on year high, year low and year mean, but not the percentage change over 7 days, 30 days and 52 weeks. Screens working through the wrapper cannot show these short- and long-term performance figures. They should be readable, together with whether each one is present.

SymbolMessageWrapper holds either a symbol message or a derivative message. Each accessor delegates to whichever one is non-null and falls back to a default when both are null, as hasYearHigh, hasYearLow and hasYearPriceMean do. The percentage-change fields over 7 days, 30 days and 52 weeks probably exist only on the symbol message. I need to check that symbol has getDays7DifPer, getDays30DifPer and getWeek52DifPer with matching has methods, and that derivative really lacks them.

So I only delegate to symbol. If symbol is null, including when only a derivative is set, the getter returns 0 and the has method returns false. Callers should test the has method first, because 0 is also a real percentage. Callers that display these values probably need updating elsewhere. Tests should check symbol-backed values and their presence flags, and that a derivative-only or empty wrapper gives false and 0.